SOQL pushdown builds wrong filter text in three cases. A HAVING term that SOQL can't take, such as COUNT(*) > 1, is reported as unsupported but leaves a fragment of itself in the clause, so the HAVING text is broken. When criteria for several tables are written one after another, nothing joins them, so the terms run together. And a negated comparison other than LIKE, IN or IS is sent without its negation, so the query filters the opposite rows. The generated SOQL must be valid and mean exactly what the SQL asked for.

In appendHavingAggregate the function name goes into copyWhere first, followed by the parenthesis and the parameter. Only after that is the parameter checked, and it is rejected if it is a WildcardOperand or LiteralOperand, if it is not a column, or if the function does not have exactly one parameter. Each of these branches calls QueryHelper.addUnsupported and returns, and the value-formatting catch block reports the term too. None of them removes the text already written. So HAVING COUNT(*) > 1 AND SUM(AnnualRevenue) > 5 keeps a dangling "COUNT(" ahead of the good term. The method already writes one whole term, so I will record copyWhere.length() as termStart on entry and call setLength(termStart) just before each report. That takes back exactly this term's text and leaves everything before it alone. I considered building the term in a separate buffer and appending it on success, but the function writes into the caller's buffer at several depths, and rolling back its length is smaller and easy to check. The catch branch does not return in the current code, so after rolling back I should look at what follows it and make sure nothing is appended to the emptied term.

In the per-table loop, each table that is not in useToCleanList calls appendCriteriaTree straight into wherePart. Each call produces its own criteria, but nothing separates one table's output from the previous table's, so a second table's terms are pasted directly after the first. I will render each table into its own StringBuilder and add " AND " only when both wherePart and the new piece are non-empty, then append the piece. That way a table with no criteria adds nothing, and no leading or trailing AND appears. Writing into wherePart and then checking whether anything was appended would also work, but the separator would then have to be inserted before text already written, which is messier.

The negation logic in the simple-criteria writer handles only a few operators. A reversed LIKE gets a NOT prefix, and a reversed IN becomes NOT IN. A plain "NOT IN" is also forced to "NOT IN" whether or not it is reversed, so a negated NOT IN stays NOT IN instead of turning back into IN. Every other operator under reverse is written unchanged, so NOT (Amount < 5) becomes Amount < 5. The fix is that when reverse is set and the operator is neither LIKE nor one starting with "IS", I take the opposite operator from orj.getOperator().negate().getText(). IS and IS NOT are left to the existing swap that follows, which turns them into != null and = null. The startsWith("IS") test covers both of them. I should confirm that negate() pairs every operator that can reach this point, including IN with NOT IN.

Without reverse, m_Op is now left as it is, so a plain NOT IN should still render as NOT IN. The earlier explicit rewrite was only needed because of the reverse case.

The NotCriteria comment says the SOQL builder negates only LIKE, IN and IS. That is no longer true, so the comment should stop at saying every other NOT becomes the opposite operator.

For tests, PushdownTest should pin the HAVING case: the query with COUNT(*) > 1 AND SUM(AnnualRevenue) > 5 should produce HAVING (SUM(AnnualRevenue) > 5) with no trace of COUNT. I would also like tests for a negated less-than becoming >=, a negated NOT IN becoming IN, and a query whose criteria span two tables coming out joined by AND.